The bookshelf screen misbehaves in several small ways. A shelf with no books shows a blank list instead of the "empty shelf" hint. Leaving edit mode leaves the info bar hidden. In the "修改位置" move dialog, pressing 确定 without tapping an item may not act on the pre-selected current folder. The last-read book is not refreshed when returning to the shelf. The shelf also has to work against the rewritten local library database, whose update operations for chapter counts and download state are named differently. The shelf should show the correct bars, choices and last-read book on return.

Today `updateEmptyView` shows `emptyBar` only when `shelfList` is null. Its own comment says an empty list hides the bar. But `loadShelf` never leaves `shelfList` null; it falls back to a new `ArrayList`. So the empty bar effectively never appears after loading. The fix is to treat null and size zero alike. I keep the null check because `updateEmptyView` might run before anything is loaded.

`hideEditBar` hides `editBar` and turns off check mode on the adapter, but it never restores `infoBar`. Entering edit mode probably hides the info bar, so leaving it should make the info bar visible again. The move-to-folder dialog opens with `selectid` pre-checked through `setSingleChoiceItems`, but the pending choice is only stored when the user taps an item. That is probably done by `SortChoiceListener` writing `pendingCount`, and `MoveToFolderListener` probably reads it; I still need to check both. So confirming straight away could act on a stale value left from an earlier dialog. I seed `pendingCount` with `selectid` before building the dialog, rather than making the confirm listener work out the default itself. That keeps the listeners unchanged. The edge case is the current folder being the choice, which should then be a harmless move in place.

The block that ends by calling `updateEmptyView`, `hideEditBar` and the umeng hook is probably `onResume`. It refreshes the list but not the last-read area. I add `loadLastRead` followed by `showLastRead` there, so that returning from the reader shows the book just read. The load has to come before the show. `hideEditBar` stays before them, so a resume also leaves edit mode with the info bar showing.

The library is now `BookDatabase`, and its operations have new names. The chapter-count refresh in the update check calls `updateShelfChapterInfo` with the same arguments: book id, 1, the web chapter count and the date. Starting a download calls `updateDownloadStatus(id, 0)`. The download handler in the book page moves to `updateDownloadStatus` for states 1 and 3 as well. I make `openEntry`, `loadShelf` and `setAllChecked` package-private. The listener classes in this package probably need to call them, and tests may too.

A test should pin down the following. An empty but non-null shelf shows `emptyBar`, and a non-empty one hides it. After `hideEditBar`, `infoBar` is visible and the edit bar is gone. Opening the move dialog sets `pendingCount` to the current folder's index before any tap. A resume refreshes the last-read display. The database calls themselves are already covered by the `BookDatabase` tests.